The items bag screen is one of the screens whose layouts lacked views the code reads. When a blind box is in the bag, the screen should open, pick the first item on its own, and list the gifts inside that box by name. Nothing currently checks this, so a missing or renamed view in the bag layout or its gift-chip row could slip through and crash or show a blank list unnoticed. I want a regression check showing that a bag holding one blind box with one gift opens and displays that gift's name.

ItemsBagActivity loads the bag from getPackage and also calls markPackageRead, so both endpoints need canned answers from TestServer or the screen probably errors or waits forever. The payload should be minimal but realistic: one item with type 3 (the blind box), a title, true_num, used_num, price, and a blind_gifts array with a single gift titled 小熊 and an empty image. An empty image string is a useful edge case in itself, because the chip row must still bind when there is no picture to load.

The screen selects its first item after a delay rather than during setup, so the gift list is empty right after Robolectric builds the activity. I don't want to hard-code a single sleep. Instead I poll with Screens.waitUntil, advancing the main Looper by 50 ms on each pass, until the rvDebrisTitle RecyclerView has an adapter with exactly one item. That ties the wait to the screen's own timing and also checks the count, so stale or duplicated entries would fail the test.

Having an adapter count of one does not prove the row inflates, and the layout gap this issue is about lives there. Robolectric doesn't lay out a RecyclerView on its own, so I measure it at 1080 wide exactly and at most 1920 tall, lay it out at its measured height, and then read the tvChipName TextView from the first child. Asserting that it reads 小熊 covers the row layout having that view, the adapter binding the gift title from blind_gifts, and the blind box path being taken for type 3. If tvChipName were missing, findViewById would return null and the getText call would fail loudly, which is what I want.

This fits in the existing layouts test class next to the other screen checks. It needs imports for Looper, TextView, RecyclerView, ItemsBagActivity and java.time.Duration. The activity and its layouts still need a look to confirm the view ids match what the test reads. No production class needs changing for the test itself.